WalletRowContent does not compile. Its constructor assigns every field first and only then calls the superclass constructor. Java requires the super call to be the first statement, so this class currently breaks the build. It should compile while keeping the same fields and behaviour.

The WalletRowContent constructor stores coroutineScope, scaffoldState, items, onTransfer, sectionIndex, onTrade, sectionStart and onWithdraw into final fields. After all of that it calls super(1) as its last statement. javac rejects an explicit constructor invocation anywhere but the first statement, so the class won't build. The fix is to move super(1) to the top and leave the field assignments exactly as they are. The argument stays 1, which is probably the arity that bt.n_2 expects, since the class also implements at.l_2.

I considered keeping the assignments ahead of the super call. That only matters if bt.n_2's constructor calls back into an overridden method that reads these fields. That still needs a look, but it is unlikely for a lambda-style base class. The field types and order don't change. A compile of the module is the main check. A small test that builds the object and confirms invoke can reach the stored callbacks would also pin it down.